The comment item view in post details no longer compiles against the current code. CommentsItem and its image object are now Kotlin data classes that expose properties rather than Java-style getters. The link-aware text composable has been renamed in the shared components package. The view model no longer exposes dataStoreManager for reading the signed-in user's id. The comment card should build again and behave as before. That means the avatar fallback, the name and time, the author-only Delete menu and linkified comment text. This matters because post details cannot build until it does.

The comment card reads everything through getter calls: getImagesObject(), getWidth(), getResized_160Url(), getUserName(), getCommentTime(), getUser_id() and getComment(). The owner check compares the comment's user_id with viewModel.dataStoreManager.getUserId(). The body is drawn with a lowercase linkifyText. Since the model and component types have moved on, every one of these references breaks. The sibling post-details components (the dropdown menu, ReportPostAction, LikeIconVisibility) are moving their current-user checks to viewModel.preferenceHelper.userId. I want this card to use that same source so every author check in the screen agrees on who the user is.

I'll switch to plain property access: imagesObject?.width, imagesObject?.resized_160Url, userName, commentTime, user_id and comment. I'll also import and call LinkifyText. I don't want to add wrapper getters back onto the model, because the other screens are already dropping them. The null semantics need to survive the swap. A null imagesObject or a null width still falls back to R.drawable.ic_man. The 160px resized URL is still the one loaded for the 44dp avatar. A null comment still skips the body so the header row stands alone in the card. userName keeps its toString(), so a null name still renders the literal text. commentTime is passed straight to Text, so I need to confirm it is a non-null String on the new model.

The owner comparison should still be plain equality between user_id and preferenceHelper.userId. Someone should probably check that both have the same type, because if they differ the Delete menu would silently disappear for everyone. I also need to confirm that preferenceHelper is publicly reachable on PostDetailsViewModel and that LinkifyText takes the same text, modifier and color parameters. A test should pin down three things. Only the comment's author sees the overflow menu. A missing width shows the default avatar. A null comment renders no body text.